The send-file callback calls utility helpers through opaque names like `i_2.R` and `T.a`, so a reader cannot tell what it checks or shows. The calls should read as the library's descriptive utilities, and the callback's behavior should not change.

Right now, when the permission-style boolean is true, the callback asks `i_2.R` whether `SendFileActivity.getAppList(activity)` is empty. If it isn't, it stores that list in `AppActivity.sSendResourcesList` and starts `AppActivity` with request code 1110. Otherwise it shows a toast through `T.a` with a string resource id. The names `i_2` and `T` are unclear, and every reader has to rediscover what they mean. The sibling callbacks and the manager activities use the same pair the same way, so the empty check and the short toast are the obvious readings. I'll switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort` instead of writing local helpers.

The risk is meaning drift. `isEmpty` has to treat null as empty the way `R` presumably did, and `showShort` with an int has to take a resource id as `a` did. Both are worth a check. The other callbacks and activities get the same rename. A test should pin both paths: a non-empty list launches `AppActivity` with code 1110 and sets the static list, and an empty or null list shows the toast without launching.